The create-post screen's fragment is not registered with the new-post feature's dependency setup, unlike the other screens in that flow. Its dependencies are probably never provided, so the screen cannot be relied on to work. It should be wired up the same way as the other new-post fragments.

The `installNewPost` extension on `AppGraph` registers a fixed list of injector classes for the new-post feature: media picker, emoji sticker, select-appreciation, appreciation activity and fragment, gallery selection, image picker, camera and cropping. `CreatePostFragmentInjector` from the newpost fragments package is missing from that list. So the create-post fragment probably either fails when it asks for its dependencies or runs with them unset. Related work in other files supports this. `NewPostAppreciationFragment` now hands its input view analytics and a `ShiftCallbacks` presenter, and a server test now lets typing go through the input's watcher. That flow leans on composer wiring being complete.

The fix is to import `CreatePostFragmentInjector` and append it to the existing call alongside the other injectors. Registering it somewhere else would split the feature's setup across places. I still need to check that the injector class exists with the name and package I'm importing. A test should open the create-post fragment through `installNewPost` and check that its dependencies are set.